On the equipment screen that opens after a barcode scan, a failed lookup gives no feedback. When the equipment service returns nothing or the call throws, the fields simply stay empty and the user cannot tell that anything went wrong. The screen should say plainly when the lookup did not succeed. The lookup should also keep using the scanned code that the screen displays.

In onCreate the scanned code is read from the "BAR_RESULT" preference into Message_one and shown in tvResult, and then EquipAsync starts. CallEquipService runs on that task's worker thread. It builds its key by reading tvResult.getText() and trimming it, which touches a view from a background thread. Message_one already holds the same string that was put into tvResult, so I take the key from Message_one.trim() instead. The value stays the same and the worker thread no longer reads the view. I'm updating the comments in onCreate and CallEquipService to say the lookup reads Message_one.

For the failure case, the post-execute code fills etLoc, etAvlStatus and the other fields only inside a branch that probably checks that mEquipResParser was parsed. That check has no else, so a null response or an exception just leaves the form blank. I'm adding an else that shows a short "Not Success" toast, the same wording the sign-up screens are getting. This depends on mEquipResParser being null whenever the call fails. I still need to confirm that nothing assigns it beforehand, and that the sign-up screens' practice of clearing it at the start of the call isn't needed here. A test should check two things: a null service response shows the toast and leaves the fields empty, and the key sent to EquipDetail is the trimmed preference value.